The end-to-end paper test passes even when the result screen would look broken to a real user. Once the paper is answered as INTJ and the result opens, it only checks that the analysis list has four rows and that the content list has at least one row. It never confirms that everything actually fits and lays out on a phone-sized screen. The test should show that, at a typical phone size with real text measurement, all four analysis bars and every result paragraph are laid out. Today it only counts what the adapter holds.

Today the test answers "IINNTTJJ" and waits for the result type text to reach four characters. It then checks the type and title strings and counts rows through a `rows` helper on `result_analysis` and `result_content`. I'm not sure whether `rows` counts adapter items or laid-out children. Either way, the content check is only "greater than zero", so a missing paragraph would slip by. Under Robolectric's default graphics, text measures to trivial sizes, so a layout that overflows on a real device could still report every child.

I'll pin the test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and turn on `@GraphicsMode(NATIVE)` so text gets real measurement. Then I explicitly measure and lay out the decor view at 1080×1920 with EXACTLY specs. That is 360×640 dp at xxhdpi's factor of three, so the window gets a real size and the RecyclerViews bind only what actually fits. After that I can assert on `getChildCount()`, the views really placed, rather than on adapter contents.

The assertions become: four children in `result_analysis`, and for `result_content` an adapter item count of three plus three laid-out children. Checking both ties them together, so a paragraph that exists but doesn't fit fails the test. The exact three paragraphs for INTJ is an expectation about the content data that I should confirm before committing. I also need `View` and `RecyclerView` imported if they aren't already, and the `rows` helper probably stays for other tests.